Screens built on IndicatorFragment, including the web view screen, do not react reliably to window insets: content can sit under the keyboard, the status and navigation bars, or a display cutout. Fragments do not all use the same hook names, so there is no single place that delivers insets. Every such screen should get keyboard, system-bar and cutout insets the same way and pad its content to fit.

WebViewFragment overrides onApplyWindowInsetsA, B and C, getTitle and onResumeMargins, and each inset method grows the container's padding with Math.max against insets.bottom. Other fragments use different names for the same idea (onApplyInsets, onApplyImeInsets, onInsetsReset), so the hooks are probably not driven by a common caller. I am moving dispatch into IndicatorFragment: a window insets listener set in onContentViewCreated first calls applyComposerPadding, then onComposerState with the ime insets, onSendState with the system bar insets and onFocusState with the display cutout insets. Each fragment has to rename its overrides. That costs less than giving every fragment its own listener, and it keeps the order fixed. Because the inset calls grow padding with Math.max, the reset has to run before the three inset calls, or the bottom padding would stay large after the keyboard closes.

In this file, onApplyWindowInsetsA maps to onComposerState, B to onSendState, C to onFocusState, onResumeMargins to applyComposerPadding and getTitle to getScreenName. getBackgroundColor should lose @Override, since the new base probably does not declare it; I still need to check who calls it. A test should check that container padding goes back down after the keyboard hides, that a null container does not crash, and that getScreenName still returns "WebViewFragment".